In the face-scan code list, the action and view buttons should grey out and stop responding on exactly the rows whose item has allowScan or lookState other than 1. Today that disabled styling does not reliably land on the row being bound.

In the adapter's convert, items with getAllowScan() != 1 get the shape_corners3_c8 background and setEnabled(false) on tvAction. Items with getLookState() != 1 get the same treatment on tvSee. The trouble is those tvAction and tvSee references. Their declarations still need a look, but they are probably not the tv_action and tv_see views inside the holder currently being bound. If they are adapter fields or stale lookups, the disabled state ends up on some other row, or the code does not resolve at all. The helper passed into convert is the one object guaranteed to belong to this item.

So I fetch the views through helper.getView(R.id.tv_action) and helper.getView(R.id.tv_see). This keeps the conditions, drawable and enabled flags exactly as they are and only changes which views are targeted. I will also check whether tvAction and tvSee are used anywhere else in the adapter. A test should bind a list mixing allowScan and lookState values of 1 and not 1. It should then assert that only the rows whose value is not 1 have disabled tv_action or tv_see views.